In CPlanar_extent, the two length fields are called a1 and a2. A reader has to look at the class comment or the accessors to learn which one is size_in_x and which is size_in_y. Subclasses such as CPlanar_box assign these fields directly in setAll and getAll, so the opaque names spread into their code as well, and a mix-up between x and y would be easy to miss. The fields should carry names that state which attribute they hold, and every subclass that touches them should use the new names. Behaviour must not change: same storage, same slot positions, same NaN handling.

Right now CPlanar_extent keeps size_in_x in a protected double a1 and size_in_y in a2. The explicit attribute constants are already named sizeInXExplicitAttribute and sizeInYExplicitAttribute, so only the value fields carry the positional names. The test, get, set and unset accessors for each attribute read and write these fields through test_double, get_double, set_double and unset_double. setAll clears both to Double.NaN when it gets a null value and otherwise reads them from entityValues[1] at positions 0 and 1. getAll writes them back to the same slot and positions. The class comment has to explain the mapping by hand, which shows the names themselves say nothing.

The fix is a rename: a1 becomes sizeInX and a2 becomes sizeInY, matching the existing attribute constants and the representationItemName style. I'll also update the class comment so it refers to the new names. I considered leaving the fields alone and adding clearer accessors, but every caller of the subclasses uses the typed getSize_in_x and getSize_in_y methods already. The raw fields only matter inside the hierarchy, so renaming them is the direct fix and adds no indirection. I'm keeping the fields protected because subclasses depend on direct access.

That dependency is the main thing that must change alongside this. CPlanar_box extends CPlanar_extent and assigns a1 and a2 in its own setAll and getAll. It reads them from entityValues[2] at positions 0 and 1, because its placement sits in slot 1. Those references need to become sizeInX and sizeInY, and the slot indices must stay exactly as they are. Other subclasses of planar_extent probably touch the fields in the same way, so I need to search the project for every a1 and a2 that resolves to this class. The compiler will catch references that no longer exist. The risk is a subclass that declares its own a1 or a2 and so shadows the parent field: that would still compile after the rename but would silently stop writing the inherited value. I'll check for any such declarations. Related entity classes like CCylindrical_pair_value and CPolar_complex_number_literal get the same treatment, with descriptive names in place of positional ones.

The edge cases are about keeping behaviour identical. The null branch must still set both fields to NaN, so that test_double keeps reporting them as unset. The x and y order within each slot must not flip while the names change. representationItemName handling stays untouched.

A test should round-trip a planar_extent and a planar_box through setAll and getAll. It should confirm that size_in_x comes back from position 0 and size_in_y from position 1 of the right slot. It should also check that a null setAll leaves both test methods reporting unset, and that set followed by unset behaves the same as before.